Many backend test classes repeat the same literal fake gateway-error page to stand in for an unreadable server reply. Each test should name that "broken reply" once and in a shared way, so every test means the same thing and the fixture is easy to change.

In ForgetActivityTest, the test for unreadable replies primes both forget_send_sms and reset_password with the literal "<html>502 Bad Gateway</html>". The same string is copied into the login, register, chat, declaration, rent, property, argree, fault-search, repair and "more" tests. All of these tests extend BackendCase. What each test cares about is only that the reply can't be parsed, not that it looks like a 502 page. The repeated literal hides that intent, and if it ever needs to change, it has to be changed everywhere.

I'll add a single constant, BROKEN, that the tests can reach through BackendCase. Every replyOnce that uses the literal will pass BROKEN instead. That shared base is a better home than a separate constant in each class. Apart from one in DeclarationRecordActivityTest, the assertions stay as they are, so each test still checks the same toast, hint, empty view or dialog it checked before. While I'm in DeclarationRecordActivityTest I'll also change the comparison to pass crashesOpening's result directly rather than calling toString() on it. That probably depends on crashesOpening returning a String, which I still need to confirm in BackendCase.